On the login loading screen, each time the setupRetrofitLiveData callback runs, it starts another collector on the shared Retrofit error flow, and none of the earlier collectors ever stop. After a few retries, one network error can surface several times and collectors pile up. The error-dialog toggle also writes to a stale snapshot of the loading state, so showing or hiding the dialog may not reach the current state. Only one active error listener should exist at a time, and the dialog flag should update the live state.

Right now the setupRetrofitLiveData lambda in LoadingStateModel launches a fresh coroutine on CoroutineScope(Dispatchers.IO) on every call. That coroutine runs setupRetrofitLiveData(message), which calls collectLatest on the MutableSharedFlow. The existing comment already admits that collecting a shared flow never completes, so every call leaves another collector alive. They all react to the same exception emission, which probably explains duplicate error messages. The updateShowErrorDialog lambda has a related problem. It captures `it` from inside the update block, which is the LoadingStateModel before the copy. Setting showErrorDialog on that object changes a stale instance rather than whatever states.loadingState holds now.

For the collector, I'll store the launched coroutine in a nullable Job field, retrofitJob. The callback will cancel the old job before launching and keeping the new one. That way there is never more than one collector, and a new call swaps in the new message. Another option is to guard and skip relaunching when a job is active, but then the collector would keep the first message it was given. Cancel-and-replace is simpler and keeps the latest message. Moving everything to viewModelScope would also work, but it is a larger change than this calls for. For the dialog flag, I'll read states.loadingState.value at call time and cast it to LoadingStateModel, so the write reaches the current object. I'll also update the comment to describe the new behaviour.

A test should call setupRetrofitLiveData several times, emit one qualifying exception, and check that the error message is set once. It should also check that updateShowErrorDialog changes the flag on the current loadingState value.